A saved and reloaded minion no longer knows which player it belongs to: its player reference is empty and its master is lost. Restored minions of both kinds should come back tied to the same player so they keep working for their owner across world reloads.

The player-taking constructor stores the player only in the player field, which nothing persists. The world-only constructor, the one used when an entity is rebuilt from NBT, leaves player null. For EntityMinionS, func_70037_a restores only "Exist" after the superclass read. So getMaster() is null after a load, and the first tick probably misbehaves without a master. Since EntityTameable already saves an owner name, I record the player's display name with func_152115_b in the constructor. I don't add my own NBT key. On read, after super.func_70037_a, I look the player up in the world by func_152113_b() through func_72924_a. If that player is not in the world, the lookup probably returns null, which is no worse than today.

EntityMinionZ has the same gap and needs the same two additions. Tests for both should save, load into a fresh world-only entity, run func_70636_d once, and assert that getMaster() is the same player and that health is still 20.